The start screen's permission handling and its "rate the app" link use bare magic numbers: 0 stands for a granted permission, and a large integer holds the intent flags for opening the store listing. Nobody can tell what these values mean without looking them up, which makes the screen hard to review and easy to break by accident. Please make these checks and flags readable and self-describing, without changing how the permission prompt, the grant handling or the store link behave.

In `StartActivity`, the camera and write-storage permission results from `ContextCompat.checkSelfPermission` are compared against the literal 0. A comment explains that 0 means granted. In `onRequestPermissionsResult`, `grantResults[0]` and `grantResults[1]` are compared the same way. The market link's `Intent` gets `addFlags(1208483840)`, which gives no hint of what it does. The logic is fine. The problem is readability: each literal stands for a documented platform constant, and anyone reading the code has to work out what it is.

For the permission checks, I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which has the value 0. The comparisons and their outcomes stay exactly as they are. This also makes the "0 is the granted value" note redundant, so I'll trim the comment to keep only the part about asking for both permissions when either is missing.

For the flags, 1208483840 breaks down exactly into `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I'll OR those three together. I'm keeping this exact combination rather than swapping in a different set of flags, because the goal is to keep behavior identical. I'll double-check the sum before committing to it.

There is nothing to add elsewhere: the request code 1 and the permission strings stay as they are. A test should confirm that the flags on the store intent still equal 1208483840. It should also confirm that granted and denied results still set `cameraGranted` and `storageGranted` as before: camera follows `grantResults[0]`, and a denied storage result sets `storageGranted` to false.